Imports for the shared common utilities are inconsistent across the app. ListUtils, ObjectUtils and friends are pulled from several packages (g, speech, utils, collect), some with unclear names. Equality and hashing helpers are called under different names in different places, and annotations come from an unclearly named class. I want one consistent utility package and one set of helper names, with the standard @Nullable annotation, so the code reads clearly and builds against a single source.

In AssignmentsTextbookFragment the imports for ArrayUtils, CollectionUtils, ListUtils and ObjectUtils come from com.zendeza.common.g. onCreateView is annotated with android.support.annotation.g0, a name whose meaning is unclear. The ChapterNode.equals method calls ObjectUtils.equals. Elsewhere the same helpers come from speech, utils, collect and g, and the equality and hash helpers go by equals, isEquals, hashCode and hashCodeOf. I'll settle on com.zendeza.common.util as the home. There ObjectUtils exposes equal(a, b), which is null-safe, and hash(Object...), which uses Arrays.hashCode. ArrayUtils.isEmpty treats null and zero length alike. That means I repoint the four imports, change ObjectUtils.equals to ObjectUtils.equal, and swap g0 for Nullable.

Because ObjectUtils.equals is also the name of Object.equals, calling it is easy to misread. The name equal avoids that and is also what the other callers use. I still need to check that CollectionUtils and ListUtils exist in the util package with the methods this file calls. I also need to check whether ChapterNode.hashCode in this file uses an old helper name, because equals and hashCode have to stay consistent. A test should pin down that ChapterNode equality holds when both ids are null, fails when only one id is null, and holds when the ids are equal.